The code that centres the inbox dialog over the main frame in DeploymentPanel1 casts values to int that are already int. The casts clutter the expression and may draw redundant-cast warnings. The placement code should read plainly, and the dialog's position must stay exactly the same.

Right now the dialog is sized to half of mainFrame's width and height. Its location is then set to half the difference between the frame and dialog sizes, plus the frame's x and y. Every operand already has type int: the width and height fields of the Dimension returned by getSize(), and the x and y fields of the Point returned by getLocation(). So the (int) casts around the parenthesised difference and around the location fields do nothing. Taking them out leaves the same integer arithmetic. The division by 2 is still integer division on the same int difference, so odd differences still round toward zero as they do now.

I am only stripping the casts. I am not rewriting the centring, for example with setLocationRelativeTo, because that could shift the result by a pixel or act differently on multi-screen setups. The goal is no change in behaviour. Similar redundant casts in other files are probably being cleaned up in the same pass. Any test only needs to confirm that the dialog's computed location is unchanged, including for odd size differences.